Scripting (JavaScript) libraries currently contribute their source file URLs for every root type that is requested, not only for sources. This makes those files appear as class, documentation or other roots as well. Source file URLs should be reported only when source roots are requested.

In JSOrderEnumerationHandler, a library order entry whose LibraryEx has ScriptingLibraryProperties adds all of a non-empty getSourceFilesUrls() to urls and returns true, whatever the requested type. The comment even says the URLs become roots "of the requested type". So for CLASSES, documentation or any other OrderRootType, the same source file URLs are handed back. Returning true also tells the enumeration that the entry was handled, so the normal per-type roots are probably skipped.

The fix is to require type == OrderRootType.SOURCES in the same condition as the properties instanceof check. For any other type the method falls through, which I take to mean the default handling applies, though I still need to confirm what the remainder of the method returns. I keep the existing behaviour of returning false on an empty URL list. A test should check that a scripting library yields its source URLs for SOURCES, and does not yield them for CLASSES.